The ad manager tests need tidying alongside the new activity and network tests. The forced-slot reward test checks the slot twice: once by waiting for the loaded ad and casting it to UnionRewardVideoAd, and again through the logged b_look_video_onload record. The first check adds a dependency on the callback and on the ad's concrete type without adding coverage. The late-answer splash case delays its reply by only 300 ms, which gives little margin to keep the answer after the timeout. The import block and a few doc comments are also longer than they need to be.

Right now skipUsesTheForcedSlot calls showRewardAd with the forced flag. It then waits until r.ad is non-null, casts it to UnionRewardVideoAd, and checks that getAdInfo().slotId is 1706100. After that it reads the log-store record for b_look_video_onload and checks that its slot_id is "1706100". Both checks pin the same fact. The log record is what the rest of this class leans on, through the log helper that polls TestServer.LOGS. So I am dropping the wait on r.ad and the cast, and keeping only the log assertion. That removes a dependency on the concrete ad class and on the callback firing before the log arrives. The helper already waits for the record, so the test still blocks until the load has been reported.

The splash test that follows the skipped splash queues a late answer on /adx/ads and idles the main looper for 3 seconds. It then expects only "timeout" in r.calls. The reply's body delay is 300 ms, but that delay runs on the mock server's real clock while the looper runs on virtual time. I think 300 ms leaves a thin margin for the answer to reach the manager before the timeout has been handled. If that happens, a load callback could slip into r.calls. Raising the delay to one second probably makes it far more likely that the answer lands after the timeout and gets dropped. I am not touching the 3-second idle or the expected list.

The comment above that block also gets reworded to say what the case checks. An answer after the 3 s timeout is dropped, and the skipped splash does not report another timeout. I am shortening the doc comments on syncHit and log too. syncHit tells whether the call answered at once through the callback. The log helper returns the record for an event, and records may come in any order. Neither helper's behaviour changes.

The imports are long single-class lists, so I am collapsing them to wildcards: org.junit.Assert static members, android.view, android.widget, the union SDK package, java.util, java.util.concurrent, org.junit and org.robolectric. The explicit imports for JSONObject, AdTool, MockResponse, the app classes, RunWith, shadowOf and ShadowLog stay as they are. The new AppActivityTest and ApiClientTest use the same wildcard style, so the suite reads consistently. One thing to watch is name clashes. java.util.* and java.util.concurrent.* could both bring in types with the same simple name, and android.view.* and android.widget.* could overlap with what the file uses. Duration is still imported by itself from java.time. The test class has to compile cleanly with the wildcards, so I need to check that every simple name it uses resolves to exactly one type.

There is no production code change here, so the tests are what to verify. skipUsesTheForcedSlot should still pin the forced slot through the logged slot_id. The late-answer case should still see exactly one "timeout" and nothing else. Running the class a few times should show whether the longer delay holds up.